In PointReceiveWaiter, the two DeltaRecordSet locals built from the master and pay record sets are named masterDetal and payDetal, which misspells "delta". Rename them so the code reads correctly and is easier to search and maintain. Behavior must stay exactly the same.

The method pulls masterRs and payRs out of the dpbData holder and creates one DeltaRecordSet for each. It appends and posts a master record, then calls RecordSetHelper.saveToDeltaRecordSet on each pair. It returns both delta sets as an array, master first and pay second. The only problem is the typo "Detal" in the two local names. It makes the code look careless, and anyone grepping for "delta" misses these variables. This is part of a wider cleanup of misspelled or misleading names, such as generatNameValuePair and exit in place of exists.

The variables are method locals, so renaming them to masterDelta and payDelta touches only their declarations, the two saveToDeltaRecordSet calls and the return statement. No caller, interface or signature is affected. I keep the array order the same. There is nothing new to test. Compiling and running the existing point-receive flow would confirm that both delta sets still come back in master, pay order.